TaskSubmitRequest and its sibling request classes are hard to read. The check that decides whether a response failed is named as if it tested for success, the error callback's name hides that it also shows the error, and JSON parsing goes through an unclearly named helper. The behaviour should stay exactly the same, but the names should say what actually happens.

In TaskSubmitRequest.onSuccess, a true result from isSuccess(json, true) posts a failed TaskSubmitResult. Only the other branch reads the data string and turns it into ShakeGoods through a_2.a, so the method really reports an error despite its name. The onError override calls super and then posts a failed result. The same pattern appears in UseToolRequest, GoodsUseRequest, ShakeAroundRequest and ScanBeaconRequest. The rename is probably being made in JsonRequest itself, which still needs a look, so every subclass has to move with it.

I am renaming rather than flipping the condition, so no branch changes and the risk stays low. isError(json, true) keeps the same truth value. showErrorMessage replaces onError as the override that calls super and then posts the failed result. JSON.parseObject from fastjson replaces a_2.a; I still need to confirm it parses exactly as before. A test should check that an error, a flagged response and a valid ShakeGoods payload each still produce the same TaskSubmitResult as today.